In a controlled-outflow reservoir, a hydraulic structure's direction (main or auxiliary) is fixed when the structure is added. If a user later switches an outlet or spillway to the auxiliary target in the editor, the release still goes to the old one. The outlet count and the minimum-ratio check also ignore these structures. Users also cannot change a structure's type in place at a given position. Structures that carry state from step to step, such as an outlet tower, are never told when a run starts or a step begins, so they cannot compute correctly.

Today addStructure sets the unit system, appends the structure to the structures list, and hands it to addOutlet with whatever isAuxiliary() says at that moment. That puts it into mainOutlets or auxiliaryOutlets once and for all. mainRelease and auxiliaryRelease sum only those two lists. getOutletCount, getMinimumRatio and getAuxiliaryFlowSeries decide "is there an auxiliary outlet" from those lists alone. So a structure's direction is effectively frozen at add time. Flipping it later only changes a flag that nothing in the routing reads again.

The fix I want is to stop copying structures into the outlet lists at all and read their direction whenever a release is computed. addStructure will only set the unit system and append. mainRelease and auxiliaryRelease will add the release of the structures whose isAuxiliary() matches, filtered fresh each call. The helper release then needs to accept a list of any DischargeFunction subtype. I could instead re-sort structures into the lists whenever a direction changes, but that needs a hook from every place the flag can be set, and it can drift. Filtering on demand is cheap for a handful of structures and cannot go stale.

Everything that asked the old lists must now also ask the structures. I'll add hasAuxiliaryOutlet and hasMainOutlet, which check the list and any matching structure. getAuxiliaryFlowSeries and getMinimumRatio will use them: 1.0 with no auxiliary outlet, 0.0 when nothing releases to the main target. getOutletCount will add structures.size(). That does not double count, because structures no longer land in mainOutlets or auxiliaryOutlets.

For the editor I need a way to put a structure of a given type at an index, replacing the one there or appending when the index holds none. A null type, or the same type already there, is a no-op. HydraulicStructure.create may return null for a type that makes no outlet, and then nothing changes. The replacement takes the old structure's direction, so switching type doesn't silently move a release. It also marks the reservoir modified and fires handleSpillwayChange. The file block name comes from the type: spillways, dam tops, pumps, and otherwise "Outlet". I'll also implement RouteElement, whose getConduit delegates to a bounds-checked getStructure that returns null when out of range.

Stateful structures now implement Model and need run and step callbacks. In initialization, after each structure is initialized, I call startRun with timeAt(0) and the interval in minutes. I skip this when no time is available. In the step loop I call beginStep(timeAt(i)) on every structure, again only when a time exists. I place that call after o1 = totalRelease(s1), so the start-of-step outflow is taken before the structures begin the new step, and before the storage search that evaluates trial elevations.

Tests should cover these cases:
- A structure added as main and then flipped to auxiliary releases to the auxiliary series.
- getMinimumRatio returns 1.0, 0.0 or 1.0 for the no-auxiliary, all-auxiliary and mixed cases with structures only.
- getOutletCount counts each structure once.
- A type replacement keeps the direction, sets modified and fires the listener with the type and index.
- The same type, or a null type, leaves things untouched.
- A structure sees startRun once with the interval in minutes, then beginStep each step.